The consent platform code no longer builds against the reworked SDK-wide state, the ad show tracking and the dispatcher. It needs to work with them again while keeping its behaviour: the consent form must never appear over a fullscreen ad, and retries and debug logging must work as before.

Right now `ConsentPlatform` reads `AdContent2.visibleAd` to refuse showing the consent form over a fullscreen ad or the Google `AdActivity`. It gates the "Create Simple GDPR platform" debug log on `Services.isDebug`. On retry it decrements `retryCount` while it is above zero and calls `Dispatcher.postDelayed(1000, this)`. `Services` is now rebuilt with a `debugEnabled` flag, and the new `AdContent2` tracks the request being shown in `current`, which is set at show and cleared on close. The old members are gone, so these call sites have to follow. The delayed post probably moves to a `post` overload that takes the delay first; I still need to confirm that overload keeps the delay.

This is only re-pointing references, so the behaviour has to stay the same: the same warning and null return when an ad is on screen, the log shown only in debug, and a one-second retry. `GoogleUmpPlatform` needs the same rename. A test should check that the flow refuses while `AdContent2.current` is set, and that a retry is scheduled after 1000 ms.